The app keeps the current user in two places. Code such as the chat module, room senders, gift presenters, web view buttons and the per-user databases asks UserSessionManager for the uid and visitor state, while login (including the phone login page) goes through UserManager. When one account replaces another, some readers can keep seeing the old uid or login type. For example, chat data could be opened under the previous account's database name. Every reader should see the same current user, and a fresh login should replace the prior account everywhere, including its login type.

Today ImChatModule asks UserSessionManager.getInstance() whether the user is a visitor. It does this in onResume, onPause, onLogin and at attach time, and calls initChatData only for non-visitors. The same holder's uid builds two keys: the "imchat_remind_current_version" preference committed in onDestroy, and the "inke_chat" database name passed to ChatDbHolder.init. If login updates a different holder, these checks can read a stale or empty session. The result is a visitor check that is wrong, or a chat database and remind preference keyed to the wrong account. Both are bad because the per-uid naming is meant to keep each account's data apart.

I will not try to keep the two holders in sync. I will make UserManager the only source every reader consults. It already has onLogin, getUid, isVisitor and the login type, so the change is mostly mechanical: swap the import and the getInstance() calls. In ImChatModule the logic stays as it is. The visitor guards, the synchronized init around ChatDbHolder, and the order in onDestroy (commit the preference, then release ChatManager and reset ChatRemindManager) are all unchanged. Only the provider of uid and visitor state differs.

The same swap has to happen in every other caller: RightButtonController, LiveLinkModel.isMy, PopDialogManager.checkSafety, ClubLinkSender.sendSelfSlot, ContinueGiftPresenter.isCurrentUser, and DbManager. DbManager used the static UserSessionManager.getCurrentSession() accessor. It becomes UserManager.getInstance().getUid(), but its dbName is still a static field evaluated once. Whether that picks up an account change probably needs a separate look. There are likely more callers across the project, and I need to find them all so nothing still compiles against UserSessionManager.

The tests should pin down the replacement behaviour. PhoneLoginTest should log in through UserManager.onLogin and then assert that isVisitor is false and getUid matches the result. PhoneLoginPageTest should seed a previous account, uid 999 with a wx login type, instead of just logging out. It then drives the page and waits until the uid is no longer 999. Finally it asserts that the new uid is a back-end account, that the user is not a visitor, and that getLoginType reports "login_type_phone". This checks that the page's login overwrites both the uid and the login type for every reader.